MultiCallbackAdapter does not compile. It implements Continuation and Predicate as raw types with no type arguments, and its then method takes a raw Task. Kotlin rejects all three. The adapter needs to build so it can serve as a task continuation, a predicate, and a value-change listener.

Kotlin has no raw types, so the supertypes Continuation and Predicate must carry type arguments. The same goes for the Task parameter of then. The adapter holds primary and secondary as Any? and casts them at the point of use: primary to ConfigFetchHandler and secondary to Date. So it does not really know its element types. I'll parameterize everything with Any?, giving Continuation<Any?, Any?>, Predicate<Any?> and a then that takes Task<Any?> and returns Any?. Choosing concrete types would mean changing every site that builds or passes this adapter, and the class already treats its inputs untyped.

The override signature must match the supertype's generic method. Task<Any?> has to line up with Continuation<Any?, Any?>, or then stops overriding. The body of then, including its isSuccessful check and casts, stays the same. The Predicate method, probably test, likely needs a matching Any? parameter, and I still need to check that. Callers that pass a Task of a specific type may hit variance mismatches, so their call sites need checking. A compile plus a test that a successful task is returned unchanged would pin this down.